The map observers check their parameters through terse helpers such as Intrinsics.f, and they pass the arguments in name-first order. That makes the checks hard to read and easy to get wrong. Each null check should instead use the descriptive Kotlin intrinsic, with the value first and its name second. Behaviour must not change: the same parameters are checked under the same names.

Right now CameraModeObserver runs Intrinsics.f("this$0", mapsFragment) and a second f call on the emitted value in both branches. The first branch gets the cameraMode, which drives the rotate-or-animate choice by ordinal. The default branch gets the LatLng that goes to moveCameraTo. What f means is unclear from its name, and its string-first argument order is the reverse of the standard Kotlin helper. I'm replacing each call with Intrinsics.checkNotNullParameter(value, name) and keeping the names exactly as they are: "this$0", "cameraMode" and "it". The exception messages then stay the same, and the camera logic after the checks is untouched.

This is part of a wider sweep. PositionButtonObserver, MapsObserver and PopupObserver get the same replacement. In those files e becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, and Pair field access moves to getFirst and getSecond. I'm not wrapping any of this in a local helper, because the standard names are already self-describing. A test should pin down two things. Passing null for the emitted value still throws, and the message names the same parameter. A valid cameraMode or LatLng still moves the camera as before.